Several Toast calls in the ad-show callback pass a bare 0 as the duration. One of them carries a comment explaining that 0 means the short duration, and the others do not. Readers have to recall or look up what the number means. The calls should state their intent by using the framework's named duration constant. Behaviour must not change, and the code should match the cleanup happening in the app's other Toast and window calls.

AdShowCallback has two nearly identical branches that try to save the preview bitmap through ImagePreviewActivity.saveBitmap. Each shows "Couldn't Saved" either when an IOException is caught or when the target isn't the expected kind. All four of those Toast.makeText calls pass the literal 0. One branch has a comment noting that 0 is Toast.LENGTH_SHORT, which shows the magic number already needed explaining. Using Toast.LENGTH_SHORT directly makes that comment redundant, so I'm dropping it instead of keeping it next to self-describing code.

The constant's value is 0, so the toasts look and last exactly as before, and no control flow, message text or return changes. I'm not folding the duplicated branches into a helper, because that is a larger refactor outside the goal of replacing literals. The same substitution is happening elsewhere: Toast durations in ImagePreviewClickListener and MainActivity, GravityCompat.START for the drawer gravity, Window.FEATURE_NO_TITLE, and ViewGroup.LayoutParams for setLayout. That keeps the codebase consistent. A test doesn't add much, but one could check that the failure path still shows the same message with the short duration.